Zone_Activity2 uses bare magic numbers in two places. The gallery and cover-flow start positions use a literal 1073741823. The result handler for the village screen matches on a raw 1024. This makes the code hard to read, and the request code can drift away from the one Village_Activity uses. Both should express their intent clearly and share the village request code with the other screens that handle it.

Right now, mGallery and mCoverFlow are started near the middle of their adapter range. The code takes 1073741823, divides it by the list size, and multiplies back by the size. For the category gallery it then subtracts one. 1073741823 is simply Integer.MAX_VALUE / 2 written out, so I'll write it that way. The integer arithmetic gives the same value, and the reader can see it means "the midpoint of the virtual range, aligned to a multiple of the list size". This only makes sense if the adapters report a very large count, probably Integer.MAX_VALUE, so the list wraps around. I'll keep the -1 on the gallery, and I won't touch the size-zero case, since behaviour has to stay identical.

The onActivityResult switch matches case 1024, which is the village screen's request code. Zone_Activity and Me_Like get the same treatment, and Me_Like also switches 0 to User_MedalPager_Activity.REQUEST_CODE_LIKE. So the clean fix is to point at Village_Activity.REQUEST_CODE_VILLAGE. That constant must be 1024 and must be a compile-time constant, or the switch won't compile. I still need to check that every startActivityForResult call for the village screen uses it. A test should confirm that a RESULT_OK return with like_flags from the village screen still updates mOpenedVillage, and that the initial selections don't change.